The brush item's dig-speed method spells out every fast-dig return value as `(float) 20.5`, repeated across each matched block and each catch branch. This explicit cast on a plain literal adds noise and makes the method harder to read and maintain. Part of a wider cleanup removing redundant casts across the mod. The wanted outcome is that the method reads as ordinary float literals, with unchanged behaviour. Every matched block still returns 20.5, and everything else still returns 1.

Today the method checks the incoming state against several block states in turn. For two states built with func_176203_a, it compares both the block and its metadata from func_176201_c inside a try, and if that throws, the catch falls back to comparing the block alone. Two further blocks are matched by block only, and a final state is again compared by block and metadata. Every match returns `(float) 20.5`, and the fall-through returns `1f`. The `(float)` cast on a double literal is legal but noisy. 20.5 is exactly representable in binary, so `20.5f` is the same value bit for bit. Writing it as a float literal is clearer and matches the existing `1f` at the end.

I'm leaving the matching logic, the try/catch fallbacks and the order of checks alone. This is purely a cast cleanup, consistent with the other redundant casts being dropped elsewhere in the mod (`(int) (1)`, `(Block)`, `(ItemLike)`). All the return sites in this method need the same edit so none is left in the old style. A test, if any, should pin down that each listed block state still yields 20.5, including the block-only paths, and that an unrelated block still yields 1. Constant folding means no runtime difference is expected.